Card validation on the PayPal UK direct payment form can go wrong for users whose locale carries a non-Gregorian default calendar, such as Thai Buddhist. "This year" then comes out in a different era and no longer compares correctly with the year the card holder entered. Start and expiry checks should behave the same in every locale.

In PayPalUKDirectForm the current year comes from a SimpleDateFormat("yyyy", getUser().getLocale()) that formats new Date() and parses the result with Integer.parseInt. The year the user enters is a plain Gregorian number. The formatter's calendar comes from the locale, though, so a Thai locale gets a Buddhist calendar and today prints as a year 543 higher. The comparison then rejects valid start years or accepts ones that are really in the future.

The smallest fix is to give the formatter an explicit new GregorianCalendar() before formatting. That keeps the user's locale for the rest of the formatter's behaviour and leaves the surrounding parse and compare logic as it is. I could instead drop the formatter and read Calendar.YEAR directly, but pinning the calendar keeps the existing structure that the comment describes. Locales with non-ASCII digits could still trip up parseInt, and I should probably check that separately. A test should set the user's locale to th_TH and assert that the current year used in validation equals the Gregorian year.